The WebView setup in the sync activity gates behaviour on bare API-level numbers (11, 18, 19). Readers have to translate these from memory, and the same checks elsewhere in the app also use raw numbers. The checks should read as named Android releases, with behaviour unchanged.

The sync activity sets up its WebView with three version checks. At SDK_INT of 11 or higher it sets a software layer. At 18 or higher it raises the render priority. At 19 or higher it switches to a hardware layer, and otherwise falls into the else branch. The literals work, but they hide which release each branch targets and why. I'm replacing them with the Build.VERSION_CODES constants that mean those same levels: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. Because the constants resolve to the same integers, every comparison and the else branch behave exactly as before.

I'm not adding a helper or restructuring the layer-type logic. That would change more than readability, and the odd sequence of setting software then hardware is outside this cleanup. The settings, msg and mainlogin screens repeat the same checks, including 16 (JELLY_BEAN) and less-than-19 (KITKAT), so I'll convert those too for consistency. There is nothing new to test beyond confirming the build and the WebView behaviour stay the same.